At app start the communicator is handed to some holders but not to the one in `androidx.appcompat.widget`. Whatever reads it there has nothing to act through. Every part of the app should reach the same communicator from launch. The app also needs a home for its deferred start work.

In `DistrictApp`'s start-up, `a_2.a` is set to a new `GoOutCommunicator` and then copied into `CommunicatorHolder.communicator`. The class `N` in `androidx.appcompat.widget` also keeps a `communicator`, though its name says little about its role, and nothing assigns it. So code that reads `N.communicator` probably finds it missing. I add one more assignment right after the `CommunicatorHolder` line, so all three holders share the same instance. I use `a_2.a!!` because `N.communicator` is probably non-nullable. That is harmless here, since `a_2.a` is assigned just above. I keep the line inside this start block and not as a lazy read, so `N` is ready before any screen or Home's update check runs.

Separately, I add a small nested `AppInitializer` class holding the `DistrictApp` it works for. It is empty for now, as a place for deferred start work built on first use. Which other code constructs it still needs a look. A test should pin down that after `onCreate`, `N.communicator`, `CommunicatorHolder.communicator` and `a_2.a` are the same object.